In the call-record vault screen, every read of a thread's first call log is wrapped in an explicit cast to CallLogModel, even though the list already returns that type. The SMS restore screen has the same redundant casts to SmsModel. The casts make long lines harder to read, hide the real type information, and suggest the list is untyped when it is not. Remove this noise so the code relies on the collection's declared element type. Behaviour must stay exactly the same: the same names, icons, durations, dates, selection state and sort order.

Today, when building threadItems in ActivityVaultCallRecordAdd, I take mThreads.get(i).getCallLogs().get(0) and cast it to CallLogModel before each of getType, getCachedName, getPhoneNumber, getDuration and getDate. The same cast shows up when I update pimSelectedInfo for every call log in a thread, and twice more in the date comparison used to sort threads newest first. These casts are probably left over from a time when getCallLogs returned a raw or less specific list. I take it that it now returns a list typed as CallLogModel, so every cast is a no-op that only adds clutter.

The fix is to drop the casts and keep everything else as it is. I could also pull the first call log into a local variable, as the SMS screen already does with its sms variable in the item-building loop. That would be a tidier rewrite. But it mixes a structural change into what should be a purely mechanical cleanup, so I leave the expressions as they are and only strip the casts. The checks and the order of calls stay the same. The sort still compares t1 and t2 with before, and the selection loop still runs from 0 to threadModel.getCount().

The edge cases are the same before and after. get(0) on a thread with no call logs would throw either way; this cleanup neither adds nor removes that risk. If getCallLogs still returned a raw type anywhere, the code would fail to compile instead of misbehaving at runtime. That is a useful check that the generic signature really is in place, and it is worth confirming on the thread model's declaration. ActivitySmsRestore gets the identical treatment for its SmsModel casts on getSmses().get(0), including the setSelectedByThread call and the title chosen on item click.

There is nothing new for a test to cover beyond a successful compile. An existing or simple test could confirm that the thread list still sorts newest first and that checking a thread marks each of its records in pimSelectedInfo.